ROM writes currently send each slice of the hex image with no framing. The device needs each packet to carry a 2-byte data length, a 4-byte target address starting at 0x4000, and a trailing 1-byte checksum. Without these, packets are not addressed or verifiable, and short final slices can break downstream parsing.

Today the ROM loader read provider calls `StringUtils2.splitIntoChunks` on the hex source, using 2048 chars for device type 1 and 16 for the others. It queues those raw slices directly. Each packet therefore carries no length, no address and no checksum. The caller's comment also says `putIntoQueue` needs at least 14 chars per packet, which a short final raw slice may not meet. I'll keep `splitIntoChunks` unchanged and add a helper that wraps each chunk. The header is the data length in bytes (chunk length / 2) padded to 4 hex chars, plus the address `0x4000 + i * size / 2` padded to 8. After the data comes `HexUtils.checksum` over the header plus data. I use the chunk's own length, so the shorter last packet is described correctly. The address step assumes `size` is even, which holds for 2048 and 16.

Null or empty input should still give an empty array. I still need to confirm two things about `HexUtils.padLeft`: that it pads with zeros, and how it handles values longer than the width. I also need to check how wide the checksum output is, and that `putIntoQueue` parses the new layout. Both call sites switch to the new helper. Tests should pin down the exact header for the first and later packets, the length and address of a short last packet, the checksum bytes, and the empty-input case.